In the custom month view, the mark text under the currently selected day is drawn with the same lunar, current-day or festival styling as unselected days. The selected day's mark text should use its own styling while keeping the lunar text size, so it reads correctly against the selection.

Right now the mark text is drawn with a nested choice. The current day gets currentDayLunarTextPaint. Other current-month days get currentMonthLunarTextPaint, or selectedTextPaint when they have a festival. Selection plays no part in that choice. Just above the draw, weekTextPaint's colour is set conditionally, with one branch setting 0xff888888. That makes it the natural paint for a selected cell, and I won't add another paint field. Its text size is never set to match, so in the setup code I give it currentMonthLunarTextPaint's size. That is the same way selectedTextPaint already follows the lunar size for festival text.

I check isSelected(calendar) first, so selection wins over current-day and festival styling when a selected cell is also today or a festival. Unselected cells keep their existing paint choices. A test should pin down three things. A selected cell's mark text uses weekTextPaint. Its size equals the lunar text size. A selected current day no longer uses currentDayLunarTextPaint.